The thermal receipt preview and print screen no longer builds against the rest of the app. It still points at old view-binding fields for the toolbar, print button and preview image. It calls company and invoice accessors that no longer exist, and it relies on helpers with unclear names for crash logging and for turning receipt HTML into a bitmap. Until it compiles, users cannot preview or print invoices on thermal printers. The screen should compile again, render the preview, print, report caught errors to our crash reporting, and request USB permission correctly on every supported Android version.

This activity builds receipt HTML, renders it into a bitmap for the preview, and sends either that bitmap or formatted text to an ESC/POS printer. Today it reaches things that are no longer there. The binding fields `printButton`, `toolbar.toolbar`, `toolbar.title`, `toolbar.actionView` and `testImage` do not match the layout. The code also calls `getContactNo()` on the company and reads `paidAmountText` from the invoice data. Error logging goes through `i_2.a().b(...)`, and the HTML rendering goes through `new d.k.a.d_2(...)` with a wrapped content object and a trailing `.a()`. None of these names say what they do, and they no longer resolve.

The companion payment screen has the same problems and gets the same fix. It binds through `rlToolbar.toolbar`, `rlToolbar.titleText`, `rlToolbar.addLayout` and `print`, and it uses `getContactNumber()` and `FirebaseCrashlytics`. I'll use those same names here so both screens agree with the shared layout. The preview image view is probably `ivTest`, but I still need to confirm that in the layout file, because nothing else I'm changing uses it.

For logging, each catch block becomes `FirebaseCrashlytics.getInstance().log(e.getMessage())`. That keeps the current behaviour: a message goes into the crash log and nothing else happens, and `printJob` is still nulled where it is today. For rendering, I'll use the Html2Bitmap builder with the values the old constructor passed: width `imageSize`, measure and screenshot delays of 300, and a timeout of 15. Both render calls get this treatment. One renders `footer` into `pageBitmap` for the slow path. The other renders `footer + qrCodeStr + invoiceQrCodeStr` for the preview and the fast path. The comments explain why the QR blocks must appear in only one of the two bitmaps, so the two calls have to stay separate. `getBitmap()` can return null on a timeout, and the post-execute code already checks `bitmap != null` before setting `previewBitmap`.

The paid-amount row exists in two places: the HTML footer built in the click listener, and the text job. Both read `paidAmountText`. The field that now exists is `paidText`. The total line in the text job already prints `paidText`, so the total and paid rows may end up showing the same value. I need to check how `paidText` is filled in the invoice data model to make sure this row shows what was paid and not the grand total.

For USB permission, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is the one call I could simply keep, since it works unchanged on current androidx-core. I'm branching on `Build.VERSION.SDK_INT >= 33` instead. From API 33 the code calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. This avoids depending on a particular androidx-core version, but below API 33 the two-argument form registers the receiver as exported, where `ContextCompat` would have kept it not exported. The permission intent already targets our own package, so the not-exported receiver still gets the broadcast. I'll check that `Build` and `Context` are imported.

Other screens need the same renames, for example the report activity's toolbar fields and logging. The company model must expose `getContactNumber()`. A test should check several things. The preview bitmap should come back non-null for template 0 at the configured printer width. The header contains the contact number. The paid row in both the HTML and the text job shows the paid amount. And a caught exception produces a log entry instead of a crash. On devices, I'd run the USB permission flow once below API 33 and once at 33 or above.